In NoScrollViewPager, the idle-state check uses a bare 0, and the comment on pagerState also says "0 (idle)". A reader has to know ViewPager's state values to follow the logic. The check and the comment should name the idle state plainly so the intent is obvious.

The field pagerState holds the last ViewPager scroll state. Its comment notes that only the two-argument constructor updates it, so with the one-argument constructor it keeps its default. In the touch-up handling, after recycleVelocityTracker, the code fires scrollNext (and probably the matching previous callback) only when canSlide is true and pagerState == 0. That 0 stands for the idle state, but the code relies on a magic number. ViewPager already exposes SCROLL_STATE_IDLE, and this class extends ViewPager, so I can use the constant by its simple name without importing it.

I'll compare against SCROLL_STATE_IDLE and reword the comment to say the field stays SCROLL_STATE_IDLE. The constant's value is 0, which matches the int default, so behaviour doesn't change, including for the one-argument constructor path. Existing tests should pass unchanged. At most, one could pin down that callbacks fire only while idle.